When the database is opened, the stored DB version gets marked as current before the SQLCipher format migration runs. If that migration fails or the app is interrupted partway, the migration is never retried, and the older-format database may stay unmigrated. The migration should keep being retried at each open until it has completed.

In the postKey hook of SQLCipherHelperImpl, the code returns early when SpUtil's stored DB version equals CURRENT_VERSION. Otherwise it writes CURRENT_VERSION first and then runs "PRAGMA cipher_migrate;" through connection.executeForString, logging the result. Because the version is saved before the pragma, an exception thrown by the migration, or the process dying mid-migration, still leaves the preference saying "done". Every later open then takes the early return, so the migration never runs again.

The smallest fix is to swap the order: run and log cipher_migrate, then save the version. If executeForString throws, the write is skipped and the next open retries. I'm not adding extra handling for the pragma's result value, because I'm not sure what it returns on failure. Running the pragma again on a database that is already migrated is probably harmless, but that needs a look. A test should force executeForString to throw, confirm the version is not persisted, and confirm that a successful run persists it.